MainActivity no longer compiles because its UI-hardening startup logs through a logger field that the HardenerLog type does not provide. The activity should build again and still log both hardening messages before turning on the view hardener and starting hardening.

The method sets HardenerState.viewHardenerEnabled to true and calls HardeningManager.getInstance().start(). Before each step it logs through HardenerLog.logger, once with the "ViewHardener" tag and once with the "Hardening" tag. HardenerLog is an enum with INSTANCE and a public static LOGGER that points to the same constant. It has no member named logger, so both calls fail to resolve and the activity does not build.

The method already holds hardenerLog and hardenerLogAgain, so I could log through those locals. I will switch both calls to HardenerLog.LOGGER instead, because HardeningManager logs the same way and the log tags and message text stay as they are. The unused locals and the earlier throw null are separate questions and I am leaving them. Other callers probably use the lowercase name too, so I still need to search the project for it. A build check should pass. A test should confirm that running this method sets HardenerState.viewHardenerEnabled and that ViewHardener.enabled is true after start().